The FM service decides whether to start or stop the RDS thread (on power-up, power-down, seek/tune to the next saved channel, and service destroy) by checking whether the current FM device is the MTK one. That check should instead follow the service's own platform determination, so all four RDS start/stop paths agree with the rest of the service on whether this is an MTK platform and RDS is handled consistently.

Right now each of the four RDS gates in FMService, in onDestroy, the power-up path, the power-down path and tuneNextSaveChannel, begins with FMDeviceImpl.mCurrentFM == FMDeviceImpl.MTK_FM, followed by the def_feature_fmradio_rds_on flag and isRDSSupported(). That reads a static field on the device implementation, so the answer depends on whatever that field holds at that moment rather than on how the service itself decides the platform. If the field is stale or set late, the thread can be started in one path and not stopped in the matching one, which probably leaves an RDS thread running or skips it entirely. I want every gate to ask the same question the service uses elsewhere, so I am replacing the field comparison with an isMTKPlatform() call; I still need to confirm that helper is reachable from FMService and returns what I expect on both MTK and non-MTK devices.

I keep the other two conditions and their order exactly as they are, and setRDS(false) before the stop checks stays where it is; only the platform test changes. A test should cover a non-MTK device where mCurrentFM could disagree, verifying no RDS thread is started, and an MTK device with the feature flag on, verifying that power-up and tuneNextSaveChannel start the thread and that power-down and onDestroy stop it.